In the stops map fragment, a few spots are badly formatted and hard to read. The nested handler.post runnable inside the marker-removal timer task sits at the wrong indentation, as does the closing brace of the no-connection check. The label position also uses the awkward form "stop.lat + -0.00005". Tidy these up so the code reads cleanly, with no change in behaviour.

The timer task that hides and removes newMarker after 200 ms posts a Runnable to handler. That block is indented less than the run() method around it, so its nesting is hard to follow. The same is true of the closing brace after the ConnectivityHelper.hasConnection check, which shows the "not connected" Toast. It is easy to misread which block a brace closes. I will re-indent the inner Runnable one level deeper than run() and align that closing brace with its if. I move only whitespace. Braces and statement order stay the same, so the marker still gets setVisible(false) and then remove() on the handler thread.

The ground overlay label is placed at "stop.lat + -0.00005". The comment above it says the label sits 0.00005 degrees south of the stop, so writing it as "stop.lat - 0.00005" gives the same value and matches the comment. The width argument, routesCsv.length() * 1.3f, stays the same. The check that markers.get(stop.tag) == marker before adding the overlay also stays the same. Nothing else should need to change, since this is layout plus an arithmetic identity. If a test exists, it would only need to confirm that the label latitude is still the stop latitude minus 0.00005 and that the timer still removes the marker. I don't expect any behaviour difference.